When a picture is picked from the dashboard, it is shrunk before it reaches the editor. Its size is halved until the longer side is at most 1024 px, so large photos arrive with reduced resolution. The picked image should instead reach the editor at its own size, unchanged.

Separately, the test code holds two identical helpers that idle the main looper until a condition holds. There should be a single shared helper that all the photo and dashboard tests use.

Today `decode` in `DashBoardActvity` opens the content URI twice. The first pass reads only the bounds with `inJustDecodeBounds`. It then doubles `inSampleSize` while the longer side divided by the sample size exceeds `maxSide` (1024). The second pass decodes with that sample size. A 2100 px picture therefore comes back at 525 px wide, which is exactly what the dashboard test asserts. That downsampling is the cause of the lost resolution.

The simplest honest fix is one `decodeStream` on a single open of the URI. That also drops `maxSide` and the bounds pass. I keep the existing behaviour around it. A null stream still yields null through `?.use`, and any `Exception` is still printed and turned into null, so unreadable picks behave as before. I won't try to raise the limit to a bigger number. The request is for the image at its own size, not a different cap.

The dashboard test has to change with it. A 2100 px source would now stay 2100 px, and its only role was to exercise halving. A small 20×10 green PNG is enough. The test should pin the thumbnail width at 20 and check a green pixel inside it, at (10, 1), while still asserting the GET_CONTENT chooser and the jump to `ImageEditingActivity`.

While I'm in these tests, `PhotoKit.waitFor` and `TaskFixture.waitFor` are the same loop: idle the main looper, sleep 20 ms, fail after 10 s. I'll delete the `PhotoKit` copy and keep the `TaskFixture` one. Its doc comment will widen to mention Glide and AsyncTask results. `PhotoKit` and the test files that imported its `waitFor` then import the `TaskFixture` one instead. Any other callers of the `PhotoKit` copy still need a look.